On the package auction detail screen, the pull-to-refresh spinner keeps spinning after a refresh request finishes. Separately, toggling favourite can crash if the collect response is null. The spinner should stop when loading ends, and a null result should show the normal failure toast.

The request callback's onFinish only calls super.onFinish(), so nothing tells the BannerRefreshLayout with id srlRoot to stop refreshing. The spinner stays up after the user pulls to refresh. I'll call setRefreshing(false) on that layout in onFinish. That covers success and error alike, so I don't have to clear it in each branch. I look the view up with findViewById instead of assuming a cached reference exists. I should check whether any other loading path also starts the refresh state.

In the collect handler, the comment already says a null response falls through to the failure toast. But the check is just isSucess > 0, which on a nullable Int either fails to compile or throws at runtime. I'll add an explicit null check before the comparison so null goes to the else branch, matching zero or negative values. Tests should cover a null collect result (failure toast, collect state unchanged) and that the spinner clears after both success and failure.